The appointment status handling in ArrivedActivity compares the status against bare string literals "7", "8" and "9". That makes it hard to tell which step (arrived, begun, completed) each branch is for, and it is easy for these values to drift from the rest of the app. The checks should refer to the named appointment-status values kept in the app's shared constants, with no change in behaviour.

The request-building code puts extra fields into jsonObject depending on aptStatus. When it is "7" it adds the arrived route. When it is "8" it adds the actual pickup lat/lng and the pickup route. When it is "9" it adds the drop address and the drop coordinates. Later, the publish step sends the status to the customer over MyPubnub unless the status equals "9". These magic strings say nothing about intent. I plan to use the values in AppConstants: getAptStatus_Arrived, getAptStatus_Begin and getAptStatus_Completed, reading their .value. I'm assuming from the names that they map to 7, 8 and 9, but I still need to check that each .value holds exactly that string, or the branches change silently.

I'll keep the constant on the left of equals in the first three checks, as the literals were, so a null aptStatus still doesn't throw. The publish check already calls status.equals(...), so it stays null-sensitive in the same way it is now. I'm not reworking it into a switch or enum parsing, because this should be a pure readability change. Other files may still compare against the raw literals, and that needs a separate look. A test should confirm that statuses 7, 8 and 9 each produce the same JSON keys as before, and that completed status skips the PubNub publish.